Tapping apply on the multi-select crop screen reads the crop from the crop view on a background thread. A view should only be touched from the main thread, so this can crash or return a bad crop. Applying a crop should work reliably.

Today the apply handler calls setLoading(true), disables applyButton, and then starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Its first step is binding.cropImageView.getCroppedImage(), which reads view state from a background thread. That is the root problem. The rest of the block names a timestamped temp file, writes the cropped copy, points file.editProvider at a UriFileProvider for croppedUri, and then uses launchUi to clear the loading state and pop the back stack.

I will drop the IO dispatcher and let lifecycleScope use its default dispatcher, which should be the main thread, so the view is read where it belongs. I could instead wrap only the getCroppedImage call in a switch to the main thread. That would keep the threads split, but it is clumsier. The file writing in the middle of the block now runs on the main dispatcher. I still need to check whether it blocks and, if so, move just that step to IO. I will keep launchUi and reword its comment so it no longer claims the coroutine runs on IO. A test should confirm that applying a crop reads the view on the main thread, stores the cropped URI, and leaves the screen without an exception.